The main screen's controller still imports MainScreenBinding, ViewIds, LoProfile and ContactSource from their old short, opaque package locations, even though these types now live under the app.* package layout. It should point at the current packages so the controller resolves the same types as the rest of the app and keeps compiling.

Right now the controller pulls four types from one-letter packages: G7.MainScreenBinding, O5.ViewIds, X6.LoProfile and V6.ContactSource. Their homes are now app.ui.binding, app.common.theme, app.contacts.profile and app.contacts.model. ContactSource in app.contacts.model is the enum that the dashboard's AnalyticEvent already uses for its app-shares target. The notification settings activity is being moved to app.common.theme.ViewIds and app.ui.binding in the same pass, so this file should follow. Only the import lines need to change. The simple names stay the same, so the code that uses them needs no edit, and an import alias or a typealias shim would only hide the move.

I am leaving IconIds, StringIds, textChanges and ProfileRepository on their current packages. Whether they also move is a question for later. Checks: the build compiles, the main screen still inflates, and ContactSource.fromString still turns an unknown name into APP_USERS.